The status-bar setup in LunchTimeActivity and several other screens goes through unreadable single-letter calls on an oddly named immersion-bar entry point. Nobody can tell what each call does. These screens should configure the status bar through ImmersionBar's normal public API, and behave as they do now.

Right now initView gets its bar object from m_2.a_2.a.a(this), then calls j and l with R.id.top_view_must, i with darkFront, and d. In SleepTimeActivity the same sequence already follows ImmersionBar.with(this), so I read j as statusBarView, l as titleBar, i as statusBarDarkFont and d as init. I map them one to one, keep the order and the view id, and change the import to ImmersionBar. I am not adding a shared helper. The screens differ: some set no statusBarView, and RemoveObstacles passes a nullable View rather than an id, so a helper would hide those differences.

The fragments use the b(this) variant. That is probably with(Fragment), and those calls need the same replacement. Every file that imports m_2 has to change, or it will stop compiling once that name goes. A manual check should confirm that the top view padding and the dark-font status bar on this screen look as they did before.